The welfare apply record list's customer-service entry does nothing useful: it is meant to open the customer-service chat tagged with the source page "福利申请". Instead it calls a home-tab navigation helper. Tapping it should take the user to customer service from this list.

In WelfareApplyRecordListViewHolder, showToast ignores its name and calls HomeTabNavigator.navigate(context, "福利申请", 0), imported from a `navigator` package. Its doc comment says it navigates through HomeTabNavigator with that title and 0. Across the app, callers import HomeTabNavigator from several packages (`navigator`, `navigation`, `common`, `customerservice`) and call different methods for what is really one action: navigate, openTab, jumpToTab, selectTab, report. That scatter is probably why this entry point misbehaves. The other callers are moving to a single app.home.HomeTabNavigator with openService and openWithParams.

Here I switch the import to app.home.HomeTabNavigator. I call openService with the same context, title and 0, and I rewrite the doc comment so it describes opening the customer-service chat. I keep the name showToast to keep the change small, even though it is misleading. The other call sites move in the same pass, because the old packages may stop resolving. A test should check that the tap starts the customer-service screen with "福利申请" as the source.